Several screens pass bare integers to Android visibility calls, and in other places to toast durations. Readers have to remember that 0 means visible and 8 means gone. The wanted outcome is the same behaviour with the named framework constants, so the code reads clearly and passes lint.

In ClassifyManager's list adapter, each row checks whether entity.getCategoryID() equals ontId. When it matches, the row gets a white background and imageview_label is shown with setVisibility(0). When it does not, the row gets R.color.white_lower01 and the label is hidden with setVisibility(8). Those literals are View.VISIBLE and View.GONE. Behaviour is correct, but the intent is hidden, and lint flags raw values passed to an int-def parameter. The fix is to swap in View.VISIBLE and View.GONE. View is already referenced here through View.OnClickListener, so no new import should be needed. I keep GONE rather than INVISIBLE because 8 is GONE, and changing it would shift the layout.

The same cleanup is spread across other classes. It covers visibility calls in MainNavAddTool, MainCcooFragment and others, plus Toast durations of 0 becoming Toast.LENGTH_SHORT in BbsTieInformation. Nothing observable should change. A check only needs to confirm that the selected row still shows the label and other rows collapse it.